The new e-mail code screen ("Verifica tu nuevo correo") does not fit the rest of the e-mail change flow. Its state holds no verified flag, so after a code is confirmed the app cannot switch to the "verified" screen showing the new address. The screen should read the shared verification state, including whether the address was verified. It should also draw its code and action areas with the current content lambdas, so verify and resend work end to end.

Right now NewEmailCodeScreen collects model.state and casts its value to NewEmailState to read verified and email. When verified is true it shows NewEmailVerifiedScreen with that email, onDone and the modifier. Otherwise it builds ScreenScaffold.Screen with two content lambdas built through TripleContentLambda, kinds 10 and 11. The view model behind the screen now keeps an EmailVerificationState, and that class now carries a verified field. Verify sets verified on success and puts in the e-mail the server returned. So the NewEmailState cast no longer matches what the flow holds, and I switch both reads to EmailVerificationState. The content lambdas for kinds 10 and 11 now go through ComposeBlockLambda, whose comments describe those kinds as using this same state. I keep their ids, their arguments and the scaffold's 3504 flags as they are.

I cast at each use, not once into a local. That matches the surrounding code and keeps the recomposition reads as they were. The bit shifts that move modifier and onDone into NewEmailVerifiedScreen's slots stay the same. I still need to check that no other caller builds NewEmailState or passes it to kinds 10 and 11. A test should drive verify to success and check that the verified screen appears with the server's e-mail. It should also check that a failed verify keeps the code screen up, with the error set and the code cleared.